The user-label section of the cloud config types its forbidden-region, Play-install and old-user entries with unclearly named classes. The new install-label check has to read each entry's label and debug state. Each entry should get a clearly named type so that code reads plainly.

Right now QuotaOptionDestination_2 is a Gson data class with four fields, keyed forbidden_region, limit_region, gp_install and old_user. Three of them are typed FileTremorEstablish_2, OwnerPatternInterpolate_2 and HaloDialogDropping_2. Those names say nothing about the entries, and similar names also turn up in the referrer and report code. The label logic being written in InstallInfo reads forbiddenRegion.common.debugState and label, notGpInstall.common.label, and limitRegion.rule.limitMcc. It needs field types whose meaning is obvious. So I'm giving forbiddenRegion, notGpInstall and oldUser their own named types, each carrying the common label and debug state they need.

I keep the SerializedName keys and property names as they are, so existing config JSON still parses and callers don't change. That includes notGpInstall still mapping to gp_install. Every default stays a freshly built instance, so a missing key gives an empty object rather than null, and InstallInfo can dereference it freely. limitRegion keeps YearsScalingAdvances_2 for now. A test should parse a sample config and confirm each entry's label and debug state land in the right field. It should also parse an empty object and confirm all four fields are non-null defaults.